In the results detail list, a math row can show the wrong question. If the list recycles a row into a new position before its WebView page has finished loading, the page still fills in the question and explanation of the position the row was first built for. The learner then sees the wrong question and explanation next to the grade. The row should always show the question and explanation of the position it currently displays. Separately, with attachment darkening suppressed, wrapping the first SVG leaves a stray ">" in the page. That markup should come out clean.

When getView builds a new math row, it posts a Runnable that installs a WebViewClient. Its onPageFinished calls setHTMLContent with sQuestion and sExplanation captured from that first call. When a row is reused, the recycled branch calls setHTMLContent directly with the new strings, assuming the page is already loaded. If the page is still loading, that direct call probably has no element to replace. The later onPageFinished then injects the captured strings of the old position, so the row shows stale content.

I don't want to reload the page on every recycle, and I don't want to track a "loaded" flag. Instead I'll store the current strings on the ViewHolder as mathQuestion and mathExplanation. I'll assign them after both branches, so they are current for new and recycled rows alike. onPageFinished will read them from the holder instead of from the closure. A loaded page still gets its content from the direct call, and a page that is still loading gets the latest strings when it finishes. For a new row, the assignment happens before the posted Runnable runs, and well before the page finishes, so the first load still shows its own position. The comments on both paths need rewording to match.

While I'm in the SVG handling: the second replaceOnce matches "</svg" and replaces it with "</svg></div>". The original closing ">" then trails after the div, which leaves a stray ">" in the page. Matching "</svg>" fixes that. Only the first SVG is wrapped, as before.

The test should open the detail screen with the math app set and idle the looper. It should then call getView for position 1 with the first row as convertView, and fire onPageFinished on that row's WebView. Finally it should assert that the last evaluated JavaScript contains the second question's text.